PropertiesHelperFactory, like the other generated helper and experiment factories, is built on the custom di.InstanceFactory and inject.InstanceProvider types. We want it to use the standard Dagger factory contract and javax.inject providers, so that it fits the Dagger-built graph without adapters.

PropertiesHelperFactory currently implements di.InstanceFactory and keeps a single inject.InstanceProvider for the properties dependency. That provider type appears on the field, the constructor and the static create method. The rest of the factory family is moving to dagger.internal.Factory and javax.inject.Provider, including UsecaseHelperFactory, DatabaseHelperFactory, ContextHelperFactory and the experiments factories. If this class keeps the old types, callers wiring it next to its siblings would need a bridge between the two provider kinds. The simplest consistent step is to change the interface, the field type and the two parameter types, and to leave the body alone.

The constructor and create still take one provider and keep the same parameter name, so the shape of every call site stays the same. Only the argument type changes. Whatever builds this factory probably has to pass javax.inject.Provider instances now, and I still need to check that. I also need to confirm that the parts of the class not touched here, probably the get or newInstance methods, still compile against the new provider type. A test should check that create returns a factory whose get hands back a helper built from the properties value its provider supplied.